Save with Pictures writes the report and copies the pictures it shows into a folder next to it. It already leaves links to no local file as they are, such as a web page's link or a record's empty one. But when a report links to a local picture whose file no longer exists, the save fails. Saving should instead go on and keep that link unchanged, just as it does for other links it cannot copy. One missing picture should not stop the user from saving the rest of the report with its pictures.

In AbstractEditorFrame, the save loop takes each image source, turns the HTML "&amp;" back into "&", and builds a URI. It skips any link whose scheme is not "file". A skipped link stays in the text as it is, marked by moving past it with StringTable[40], and the loop continues. Every file link is treated as a picture to copy. When the file behind a file URI is gone, the copy step fails and the whole save fails with it. The cause is that the code checks only the scheme, not whether a file is actually there.

The fix is to widen the existing skip condition. A link also stays as it is when new File(link).isFile() is false. I'm choosing this over catching the copy's exception further down because it puts every "no file here" case in one place, and the comment there already lists those cases, so I add "a picture's file gone" to it. The order matters. The scheme test comes first, so new File(link) is only built for file URIs. It would throw for other schemes. Using isFile rather than exists also means a link that points at a folder is left alone instead of being copied.

The test in VideoCatalogueTest needs a fourth image. Its source is the URI of a "gone.png" in the test folder that is never written. The expected saved report keeps that source unchanged, compared in lower case like the rest of the assertion, beside the copied logo, the empty link and the web link. The test should also still confirm that the logo copy exists, so a missing picture is shown not to disturb the others. The V7 comment gains the same case.